The actor movement and combat code no longer lines up with the reworked map layer and input handler. It bounds collision probes with the root layer's `totalX()`/`totalY()`, and probably those do not give the map's extent. It also reads the layer's placed objects and their sizes through members that the layer type now exposes under other names. The critical-hit screen shake goes through an input-handler call under an outdated name. Collision against blocked cells and placed objects, the out-of-bounds test, and the critical-hit shake should keep working against the current map layer and input handler.

The collision test takes the bottom-centre of an actor's box (`centerX`, `footY`). It first checks that this point lies between the tileset's `getX2()`/`getY2()` and the root layer's `totalX()`/`totalY()`. It then looks for a value of 1 in the last two `parts`. Last, it walks `root.animation` and returns 2 if the point falls inside any placed object's rectangle, using the box's `width` and `height` fields. `isOutOfBounds` uses the same upper limits, each added to `getX2()`/`getY2()`. On a critical hit, `applyHit` calls `GameScreen.inputHandler.queueEvent(7, 2, (byte)0)`.

The map layer is now a layer read from a file, which keeps its placed objects in a public `animations` array. The object sizes need to come from `Animation.getWidth()`/`getHeight()`, because the other files change too, for example `EventScript.spriteX` now centres with `a.getWidth()`. The upper limit of the walkable area should be the layer's own extent, `root.getWidth()`/`root.getHeight()`. The old `totalX()`/`totalY()` names suggest positions and not sizes, so I don't want to keep them as limits. The shake call on the input handler is now `shake`, and its arguments `7, 2, (byte)0` stay the same.

I keep the structure as it is and only point at the new members. I could store the map size once in `Stage`, but the bounds are read straight from `stage.tileset.root` in both places, so going through the layer's accessors keeps one source for it. The comparisons stay inclusive (`>=`, `<=`) in the collision test and strict in `isOutOfBounds`. A null `animations` array is still skipped, and so are null entries. The `getCell(centerX + 4, footY)` probe and the two-part depth loop stay as they are. I still need to check that `getWidth()` on the layer returns pixels, columns times tile width, and not a number of columns. If it returned columns, the bounds would shrink a lot.

A test should load a small map and check four things. A foot point on a cell marked 1 in one of the last two parts gives the blocked result. A point inside a placed object's rectangle gives 2, and that includes the right and bottom edges at `x + getWidth()` and `y + getHeight()`. A point past the map's pixel width skips the probes completely. A critical hit triggers the shake with the same arguments and spawns the float text with the clamped damage.